The generated TL codec classes don't agree on method names. The bare codecs override sizeOf/write, or sizeOf/writeObject in some classes. The primitive codecs expose writeInt64/writeInt32 and encodedSize. TLInputContact and its siblings need to follow the codec contract's single size/encode naming so that they compile against it and read the same way. The wire format must not change.

Right now TLInputContact's BareCodec overrides sizeOf(Object) and write(Writer, Object). Its typed encode calls Int64Codec.INSTANCE.writeInt64 for clientId, and bodySize sums Int64Codec.INSTANCE.encodedSize with three StringCodec.stringSize calls. The codec contract uses size/encode, so these overrides and calls have to follow those names. I am renaming the two overrides to size and encode. The int64 call sites become encode and size. The StringCodec calls keep writeString and stringSize, because that codec isn't being renamed in this pass. The untyped encode(Writer, Object) forwards to the typed encode(Writer, TLInputContact) through a cast. Overload resolution should still pick the typed one, since the argument's static type is TLInputContact, but that is worth a careful look.

The same rename goes through TLImportedContact, TLInputFile, TLInputFileLocation, TLInputMediaAudio and the organization request classes. It should probably cover every other class still implementing the old names, plus the primitive codecs themselves. A round-trip test should confirm that TLInputContact encodes to the same bytes as before, with the size equal to the bytes actually written.